The checkbox list item currently writes the model's id onto the view's `id`, and it uses a listener setter whose naming is inconsistent. Checkbox rows should bind only a label, a checked state and a toggle callback. View ids should not be overwritten with item ids. This keeps recycled rows predictable.

Today `CheckboxItemViewHolder.bind` destructures `id`, `label` and `checked` from `CheckboxItem`. It assigns `id` to the view's `id`, sets the label and checked state, and registers `setOnCheckedChangedListener` to forward to `item.onCheckedListener`. Overwriting the Android view id with a model id is fragile. It can probably clash with other ids in the hierarchy or with state saving, and the holder never really needed it. The model is being reshaped so that label and checked come first, and the callback becomes `onToggled`. The view exposes `onCheckedChangedListener` as a property, so I assign a lambda to it instead of calling a setter.

Destructuring still depends on property order, and I'm keeping the comment warning about that, now updated to two components. The listener is still reset on each bind, so a recycled view reports toggles for its most recently bound item. Other constructors of `CheckboxItem` and anything that read the view id need a look. A test should bind one item and then a second item to the same holder. It should check that the label and checked state match the second item and that a toggle calls only the second item's `onToggled`.